TopicsProvider still depends on the old topicsapi client types and on runtime.Checks. The rest of the codebase is moving to a single shared checks.Checks helper and to the topics classes in app.topics2. Until this file moves too, the same concepts live in two places, and the build depends on packages that are going away. TopicsProvider should work against the app.topics2 topics source and request types. It should use the shared null-check helper. Its behaviour must not change: the same extension-version gating, the same client mode, and null when no topics manager is usable.

Right now TopicsProvider keeps a TopicsClient delegate, and its factory logic builds a TopicsClientImpl from the system TopicsManager. When SDK_INT is at least 30 and the AdServices extension version is 5 or more, it passes mode 1. When the version is exactly 4, it passes mode 0. Otherwise the delegate is null. Before the version check, any API level below 30 counts as version 0, so older devices never get a client. The null check on getSystemService goes through runtime.Checks.checkNotNullValue.

What's needed is to repoint this file at the consolidated types. Other files in app.topics2 already import checks.Checks, and the request class there builds a GetTopicsRequest from a TopicsManager. So the public delegate field and the constructor parameter should become TopicsSource, the abstraction. The local builder variable should become TopicsRequestProvider, the concrete implementation, constructed with the same (manager, mode) arguments. The import of TopicsRequest moves to app.topics2 as well. I'm keeping the field typed as the abstraction rather than the concrete class so callers aren't tied to one implementation. I still need to confirm that TopicsRequestProvider actually implements TopicsSource and takes (TopicsManager, int) with the same meaning for modes 0 and 1. The branching, the null fallback and the check message string all stay exactly as they are.

Every caller that reads TopicsProvider.delegate or calls its constructor probably needs updating to the new type, and I'll search the project for those. A test should pin down three things: version 5 and above gives mode 1, version 4 gives mode 0, and below 4 or below API 30 gives a null delegate. It should also check that a null system service still fails through checkNotNullValue.